Opening the coupon exchange screen from the coupon tab's "兑换" button, and starting the scanner from the scan icon, still go through the main activity's own fragment-switching and scan-launch methods. The coupon fragment also builds and holds its own exchange-screen instance. Other screens are moving to open their destinations through the main activity's router. This fragment should do the same. A successful exchange must still reload the first tab with 1, and both the camera-permission path and the login check must behave as they do now.

Right now this fragment creates a CouponExchangeFragment in its view setup. It attaches a lambda that calls mViews.get(0).repeatGetData(1), then passes that same instance to getMainActivity().changeFragment whenever tv_right is tapped. The scan icon calls getMainActivity().gotoScanCodeActivity(1) once the camera permission is granted. So the fragment decides how the exchange page gets built, and it reuses one page instance for the life of the view. That pulls against moving navigation behind the main router. The sibling CouponFragment is being moved over the same way.

I'll keep only the callback. exchangeOK becomes a CouponExchangeFragment.ExchangeOK field, set in the same place the fragment used to be built. The tv_right click then hands it to getMainActivity().getMainRouter().openCouponExchange(exchangeOK). I could keep building the fragment here and hand the instance to the router, but then the creation logic would stay spread out, and a live fragment would be reused across clicks. Passing just the callback leaves the router in charge of creating the page. The scan path becomes getMainRouter().openScanCode(1), with the same request code. The AntiShake check, the pwLoginShow early return and the permission prompt all stay as they are.

One point to check: exchangeOK is only set in view setup, so a tap before that, or after the view is rebuilt, has to see a current callback. The lambda reads mViews at call time, which is what the old code did too. I also need to confirm the router creates a fresh exchange page and passes the callback through. A test should show that a successful exchange reloads tab 0 with type 1 and that a granted camera permission reaches the scanner with code 1.